The order-list presenter drives the pull-to-refresh layout through unclear single-letter calls (`j()`, `m()`, `i()`) instead of SmartRefreshLayout's public API. Paging should read plainly, so refresh, reset and end-of-list states are clear, match the other list screens, and are easy to maintain.

Right now `MyOrderPresenter` calls `getSmartRefreshLayout().j()` in `onFinish`. On a refresh it clears `data1` and calls `m()`. When `page >= listPageBean.getPage_total()` it calls `i()`, then appends the list. From how the other presenters use the same spots, `m()` is the reset-no-more-data step and `i()` is the last-page signal. So I'll use `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. For `j()` in `onFinish` I'll use `autoRefresh()`, though this one needs a check. Calling it from a finish hook could start another load, so I want to confirm the finish hook doesn't fire after every request and loop.

I'm keeping the logic the same: the same `>=` comparison against `page_total`, and the clear-then-reset order on refresh. I'm changing names only, not rewriting the paging. `ComborPresenter`, `CouponsPresenter` and `EvaluationPresenter` make the same calls and need the same renaming. The logging calls through `g.a` become `LogUtils.d`. A test should check two things. First, a refresh empties the list and clears the no-more-data state. Second, once the loaded page reaches `page_total`, load-more is marked finished with no more data.